The tab bar in the page builder crashes when there are fewer menu titles than tabs. This happens when the selected tab, or a tab the user taps, has no matching entry in menuTitles. It also happens when menuTitles is empty and the pager has no children, because the page builder then sets showTitleHtml and tries to show a title even though there are none. Building and switching tabs should never crash over a missing title. Tabs without a title should simply leave the title switcher alone.

Right now, while building tabs, the code treats the tab at selectedIndex as the current one. It styles it and then calls titleSwitcher.setText with menuTitles.get(i), trusting a comment that says menuTitles always has an entry for selectedIndex. The tab click listener does the same with menuTitles.get(tabNumber - 1). Nothing checks either index against the list size. If there are fewer titles than tabs, get throws and the screen dies. Further down, titles are turned on when menuTitles.size() equals pager.getChildCount(). Both can be zero, and then the branch sets showTitleHtml to true and goes on to write a title. That branch probably reads from the list, so an empty list likely fails there too.

I'll guard each read. Before calling setText in the build loop, I check i < menuTitles.size(). In the listener, I check tabNumber - 1 < menuTitles.size(). I keep the highlight styling, and the update to selectedIndex in the listener, outside those guards, so tab selection still works when there is no title. I'll rewrite the comment so it says the title is set only when an entry exists, since it no longer states a rule the code relies on. On the size-equality branch, I add a !menuTitles.isEmpty() condition, so zero titles with zero pages no longer counts as a match.

Tests should cover three cases. First, fewer titles than tabs with the selected index past the end of the list. Second, tapping a tab that has no title. Third, an empty title list with an empty pager. In each case nothing should throw, and in the third showTitleHtml should not be set to true.